In the trace-replay database adapter, two query methods close the shared database after use, so the next query fails unless the caller reopens it first. Two other queries never close their cursors. Every query should work one after another on the same adapter without reopening, and without leaking cursors.

Right now queryRecordByDate and queryRecordByLocation each call db.close() before closing their cursor. The comments admit that this closes the shared database, so any query after them needs open() first. That is why callers end up writing db.open().queryRecordByLocation(...). The other two readers do the opposite: the one that builds pathRecordList and the one that returns a single record with time and battery both return without closing their cursor, so each call leaks one.

I'll stop the per-query db.close() and let the adapter's own lifecycle own the database. Having every caller reopen before each query would be fragile. Then I'll close the cursor in the two methods that skip it. The database handle lives as long as the adapter, so whatever closes it should probably be checked. A test should run queryRecordByDate, queryRecordByLocation and queryRecordAll back to back on one adapter, with no open() in between, and check the counts and fields.